Analytics calls in the home screen menu handler, and in the system cleaner click handler, go through an awkwardly named logging entry point, logEvent$default, instead of the ordinary logEvent method on AnalyticsLogger. Call sites should use the plain method so the code reads naturally and every analytics event is sent through a single, consistent entry point. The events sent should stay exactly the same.

Today HomeMenuClickListener logs three events through AnalyticsLogger.logEvent$default, each with null as the first argument and an event name read from string resources: pin to top, pin to unpin, and the caller permission event. Each call then continues with its own work, such as posting a VisibilityEvent on the EventBus or checking permissions. SystemCleanerClickHandler follows the same pattern for remove junk, duplicate images, screenshots and large videos. The `$default` suffix is an unclear name for what should be a simple logging call. It also makes these sites look different from how the logger is probably meant to be called. I want every site to call AnalyticsLogger.logEvent directly with the same two arguments.

I am keeping the arguments exactly as they are: null first, then the resource string. The event names and the actions that follow each log call stay untouched, so the only behavioral question is whether logEvent with a null first parameter behaves like the old entry point. I still need to look at AnalyticsLogger's signature to confirm it accepts null there and that nothing else still depends on logEvent$default. I am not adding a wrapper or an overload, because a plain call is the simpler fix. A test should check that tapping each menu option and each cleaner entry records the expected event name and still triggers the same follow-up: the posted VisibilityEvent with the pin option id, the clean dialog, or the launched activity.